The scan-and-submit and photo-browser screens pass data to each other through raw string keys and bare numbers. The keys include "photoBeanList", the misspelled "photoIsDetele" and "KEY_UPLOAD_TYPE". The numbers include an upload type of 1 and a result code of 100. The same literals are repeated across Java and Kotlin callers and receivers, so a typo or a change on one side silently breaks the other. Every sender and receiver should refer to one shared definition of these keys and values, so they cannot drift apart.

Right now ScanSubmitActivity checks `uploadType == 1` in iSwitchToFronPage and answers with `setResult(100, intent)`. When it opens PhotoBrowserActivity, it fills a Bundle using the literals "photoBeanList", "photoSelected" and "photoIsDetele". Each of these is written somewhere else too. The photo browser's controller reads the bundle keys, SMGImageUpload puts "KEY_UPLOAD_TYPE" as 1 and matches result 100, the scan interceptors put 0, and CtrlScanSubmitImps reads "KEY_SCANNING_CODE" and "KEY_SCANNING_URL". Nothing ties these together except the spelling matching by hand. The misspelled "photoIsDetele" is exactly the kind of key someone will "fix" on one side only.

I'll route all of them through GStandardConstantValue, which CtrlScanSubmitImps already imports for EnvironmUrl. There will be plain KEY_ constants for the bundle keys, plus small nested groups: ActivityRequestKey for the upload-type key, ActivityRequestValue for JS_UPLOAD and SCAN_UPLOAD, and ActivityResultCode for IMAGE_UPLOAD.

Behaviour must not change. The constant values have to equal the current literals, including the misspelled "photoIsDetele" string, because the sending and reading sides change together. JS_UPLOAD must stay 1, SCAN_UPLOAD 0 and IMAGE_UPLOAD 100. Because IMAGE_UPLOAD is used as a Kotlin `when` branch, it probably needs to be a compile-time constant, a static final int.

A few things stay as they are: the 36883 photo-browser result code, the 200 request code, and the "QR_UPLOAD_URL" JSON field. In CtrlScanSubmitImps, the hardcoded upload path moves to GStandardNetMethods.HTTP_SUBMIT_PHOTO, and that value must stay "/api/mobile/qrcode/uploadFiles".

A test should check two flows. First, a JS-initiated upload still returns result 100 with an empty callback payload. Second, the photo browser still shows the delete button and returns the selected index.